The Facebook Audience Network adapter activity builds its native ad layout in code, and the layout parameter objects for the headline text, the body text and the call-to-action button have generic numbered names: layoutParams1, layoutParams2 and layoutParams3. To see which view each one configures, a reader has to trace ahead to the assignment. Renaming them so each name says which view it belongs to would make the layout code easier to read and to change. The same kind of cleanup is going on across the ad layout code. The rename must not change behavior: the same sizes, margins and views.

In WCAD_Adapter_FAN_Activity, after bodyMediaContainer is added to contentColumn, the code creates three LinearLayoutCompat.LayoutParams objects one after another. The first is WRAP_CONTENT by WRAP_CONTENT, gets marginHorTextInContainer at start and end and marginVerTextInContainer at top and bottom, and is assigned to headlineTextView. The second has the same sizing and margins and goes to bodyTextView. The third is MATCH_PARENT in both directions, takes its margins from marginHorButtons and marginVerButtons, and is assigned to callToActionButton. The variables are called layoutParams1, layoutParams2 and layoutParams3, so the names say nothing about which view each one serves.

Nothing is broken here. The need is readability. A numeric suffix makes the reader hold an ordering in their head, and the first two blocks are identical apart from their target view, which makes them easy to mix up when editing. The related object that builds ad views is getting the same kind of treatment: padM1 and padM2 become padMaj and padMin to match the pad_maj and pad_min dimensions they read. So the aim is names that match what the value is.

I'm going with headlineParams, bodyParams and ctaParams. They follow the view names, and "cta" already appears nearby in ctaFontSize and ctaColorBGDefault, so ctaParams fits. I considered folding the headline and body blocks into one helper, since they are identical. I'm not doing that: it changes the structure rather than the naming, and it would hide the per-view setup that the rest of this function spells out line by line. I also considered reusing a single mutable variable. That would be a mistake, because each view has to own its own LayoutParams instance. Sharing one object across views risks one view's margins leaking into another's. Keeping three separate instances, now with clear names, keeps the current behavior exactly.

On edge cases, each val is local to the block that builds the layout, so the new names only need to avoid clashing with other locals in the same scope. I'll check that nothing else in that function or its enclosing scope already uses headlineParams, bodyParams or ctaParams. Kotlin would reject a redeclaration in the same scope, and a shadowed name from an outer scope would compile but be confusing. Each view still gets a separate object, and every margin value and size constant stays the same.

Nothing outside this function refers to these locals, so no other code in this file has to change. The parallel renames in the ad registry are independent and touch only their own locals. I'll also look for any other numbered layoutParams variables further down this function that could use the same cleanup, but I'll leave anything unrelated alone.

Since behavior must not change, a test would pin down the result, not the names. The headline and body text views should each have WRAP_CONTENT width and height with the text-in-container margins. The call-to-action button should have MATCH_PARENT dimensions with the button margins. And the three views should hold distinct LayoutParams instances. A UI or Robolectric-style check that inflates the ad layout and inspects those params would catch any slip, such as assigning the wrong params object to a view.